Every integration test that needs an in-memory database repeats the same four-step setup by hand: pick a database name, set the request account to "eb", run the shared models seed script, then run its own seed file. Some tests set the JDBC URL directly through a system property. The copies drift, and each new test has to relearn the exact order. I want one short call in each test's setup that opens a named database with the listed seed scripts in order. Row queries and statement runs should go through that same helper, so the setup and the queries come from one place.

Right now MemberUpdateImplTest's @BeforeAll calls UpgradeTestDb.use("memberupdate"), sets the account id on RequestContext to "eb", runs classpath:seed/models.sql through Jdbc.runScript, and then calls UpgradeTestDb.seed("memberupdate.sql"). Its assertions read rows through UpgradeTestDb.column. AdjustBillOperateServiceImplTest and DataIntegrationTestSupport.start use the same sequence, only the names differ. ExamineReportTest goes further off course: it sets eb.jdbc.url to an H2 MSSQLServer-mode URL itself before running the models script. The helper is named for the upgrade tests, but it has turned into the general test database for these tests, and the part that matters (account id first, models.sql next, specific seed last) lives in each caller.

The cause is that UpgradeTestDb only offers the pieces, so every test assembles them on its own. I'll add a TestDb with an open(name, scripts...) method that does that assembly once. It takes the database name and an ordered list of seed files, so models.sql stays explicit at each call site and isn't baked in. I considered just extending UpgradeTestDb, but the name misleads for member-update, adjust-bill and examine tests. TestDb also takes over column and exec, so a test file needs only one import. The Jdbc import, and the RequestContext import where nothing else uses it, then go away. MemberUpdateImplTest still imports RequestContext. The others file uses kd.epm.eb.common.TestDb, so there is probably a second copy in the common module. I still need to check that both behave the same way.

Order matters. The account id has to be set before any script runs, and models.sql has to run before the test-specific seed because that seed probably references rows models.sql creates. open must run its varargs in the order given. Each test class uses its own database name, which keeps the in-memory databases apart within one JVM. open should keep that behavior, creating or reusing the database under the given name. Setup after open still has to work, such as AdjustBill setting the user id and writing budget cells. DataIntegrationTestSupport can also drop its own DIMS list and members map in favor of a shared TestDb.DIMS and TestDb.cell, if TestDb provides those.

In this file, all four column call sites switch to TestDb.column with the same SQL and parameters. The @BeforeEach request handling and the cache assertions stay as they are.

For verification, the existing assertions already cover what matters. If any seed script is skipped or runs out of order, the assertions fail: the R2 name becoming "South-new" in both t_eb_structofdefined and t_eb_viewmember, the property value 21962, the parent/level pair 21702 and 3, and the unchanged "Budget" version name. I'll run this class together with the adjust, integration and examine tests so that several named databases are opened in one JVM.